The in-app web view screen is too rigid and does not build cleanly. JavaScript is always on. A caller cannot say whether the page should rotate to landscape or whether back should be allowed. The hosting screen also has no way to reach the underlying WebView. Mixed-content setup on Lollipop and newer goes through an unrelated binding-library class, and the layout id no longer matches how the base fragment expects it. Callers need to set these per page, with the current behaviour kept as the default, and the screen needs to compile against the current base classes.

Today `newInstance` takes a url, an html string and a `showIndicator` flag, and packs them into the arguments bundle under "url", "html" and "indicator". In `setupViews`, `javaScriptEnabled` is hard-coded to true. On Lollipop and newer, the settings go to `ReturnToActivityListener.configureLollipop`, a class imported from an rxbinding2 package. Why it lives there is unclear, and it has nothing to do with web settings. The layout is supplied as an overriding `layoutId` property. Other screens are moving to `getLayoutId()`, so the base fragment probably now declares a function, and this fragment has to follow.

I will widen `newInstance` with three trailing defaulted parameters: JavaScript on, landscape rotation off, and back enabled. Existing call sites keep compiling and behaving as they do now. I am renaming the `html` parameter to `contentHtml`, but the bundle key stays "html", so the reading side is unchanged. Any caller that passes the parameter by name still needs a look. The new values go into the bundle and are read back next to "indicator". For JavaScript and back, I read them with an explicit default of true. Without that, a bundle built some other way, without those keys, would silently turn them off. Rotation defaults to false, which matches `getBoolean`'s own default. I keep the JavaScript flag private, because only the settings block uses it. The rotation and back flags stay public, because the hosting activity probably has to act on them. I also expose the WebView itself as a read-only accessor over `web_view`, so a host can drive it without reaching into synthetic views.

For mixed content, I set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` directly, still behind the same SDK check. That keeps the intent of the old call without borrowing a class from a binding library. I drop that import and add `WebSettings`.

Anything that overrides `layoutId` or calls `newInstance` positionally past `showIndicator` still needs checking. The tests should pin down three things. First, default arguments yield JavaScript on, rotation off and back on. Second, explicit values survive the bundle round trip. Third, a fragment created with empty arguments still falls back to JavaScript on and back on.